The book-type enum is being moved out of AppConstants into a shared reader module, so that other parts of the code can use the same type. ComicBook still reports its type through AppConstants.AppBookType. It should report the same type the rest of the app now compares against, so that comic checks and type values stay consistent.

ComicBook implements InterfaceBook. Its getBookType override returns AppConstants.AppBookType.COMIC_BOOK. Several callers now use the AppBookType nested in Asdfghnjsdfgfdg (com.teltavik.reader): the detail list adapters comparing item.bookType, ComicViewModel building LastReadBean, HomeComicFragment's feed adapter, and SjComicFragment putting the type name in a bundle. NovelBook is being switched too. If ComicBook keeps the old enum, its override no longer matches the interface, which probably changes along with it. Equality checks against the new COMIC_BOOK would also fail, so that needs confirming in InterfaceBook.

I'll import the new class and change both the return type and the constant. I'll leave the AppConstants import in place, because other code in the file may still use it. The enum's constant names look the same, so COMIC_BOOK.name stored in bundles or Gson JSON probably still reads back. That should be checked against stored last-read data. A test should pin down that ComicBook().getBookType() equals the new COMIC_BOOK, and that a LastReadBean still round-trips through Gson.